Generic Fragment helpers such as the application-graph accessor and the LiveData observe extension live in the v3 utils package. Other modules and features cannot use them without depending on v3. They should come from a shared core utilities package, so setup screens like EeroAlreadyAddedFragment stop importing v3 for plumbing that is not specific to any feature.

Right now EeroAlreadyAddedFragment imports getApplicationGraph and observe from com.alvomex.android.v3.utils.extensions, next to getSetupNavigation from the same package. The first two are general Fragment/DI plumbing. The setup navigation helper is tied to the v3 setup flow. I'm moving the general helpers into com.alvomex.android.core.utils.extensions alongside getNavigation and getViewModelStoreManager. ViewModelStoreCounter goes to core.di. In this file that means pointing the two imports at core and leaving getSetupNavigation in v3, since it is feature-specific. The call sites probably stay the same as long as the core versions keep the same receiver and signature.

Other fragments need the same import swap. Any caller still using the old function-style getApplicationGraph(fragment) must switch to the extension form, as LeafStreamlinedFragment does. I still need to check whether the old v3 definitions get deleted. If both stay, ambiguous imports could appear. There is no behaviour to test, so a clean compile of every importer is the check.